The highlight notifier factory asks for a notification handler where it actually needs the notifier register for registration responses. Its constructor parameter and local variable are already called "notifierRegister", but the declared type is a NotifierHandler. So the factory cannot be wired against the register the app supplies, and the highlight notification scheduler cannot be built from it. The factory should accept and use the notifier register for RegistrationResponseModel, so highlight notifications can be registered once the scheduler is wired up.

Right now HighlightNotifierFactory keeps a Provider<NotifierHandler<RegistrationResponseModel>> in notificationSourceProvider. It takes that provider through a constructor parameter named notifierRegister, and in get() it resolves it into a local that is also named notifierRegister. The names already describe a register, but the type says handler. I read that as a plain type mistake, not a deliberate choice. As long as it stays, whoever builds this factory has to supply a handler provider, which is not what the register consumer needs.

I want to fix the declared type in all three places: the field, the constructor parameter, and the local in get(). Each becomes NotifierRegister<RegistrationResponseModel>. Two other options come to mind. I could leave the field as a handler and cast or adapt it at the point of use, or I could add a second provider next to the first. Either one would keep the misleading type and push the mismatch onto callers, so I'm not doing that. The field name notificationSourceProvider and the other providers stay as they are.

Two things still need a look. First, wherever get() passes notifierRegister on, that target must accept a NotifierRegister. Second, any binding code that constructs this factory must now hand in a provider of the register type, not the handler. The scheduler binding is being moved off "unbuilt" at the same time, so I'll check that its arguments line up with this constructor. A test should show that get() pulls the register from its provider and passes exactly that instance on to the notifier it builds.